On the batch delivery-note confirm screen, sign rows can leak pictures into each other. Take a signed row with a picture, add a new row above it, then delete the row that had the picture. Fill in the remaining row, add another above it, and scroll back to the top. The new top row then shows the deleted row's picture even though nobody attached one to it. Each sign row should show only its own pictures, so that stray images are not shown or submitted as part of another signature.

In AdapterDeliveryNoteSignature's convert, the picture list for a row is bound by calling addItem(item.picList.first) on the PhotoPicker. RecyclerView recycles row views, and a recycled picker still holds whatever pictures it showed last. addItem appends to that existing data instead of replacing it. So when a view that once showed a deleted row's picture is rebound to a fresh row, the old picture stays, and the new row's own (empty) list is just added on. I think the sequence of adding rows above, deleting one and scrolling is what brings that stale view back.

The fix is to replace the picker's data on every bind, using setNewData(item.picList.first). That makes the view reflect exactly the item's list. I prefer this to clearing the picker in some recycle hook or when a row is deleted. Binding is the one place every row passes through, so a single replacing call covers deletion, insertion and scrolling alike. I'll add a short comment saying why it replaces. One thing to check is whether setNewData keeps the list reference that picList.first holds or copies it. Later picks made through the picker's callback have to keep ending up in the row's own data.

For the test, I open DeliveryNoteConfirmBatchActivity with the delivery id from QueryPurchaseDelivery, then run through those steps. I use rlOperate to add and delete rows, attach site.png, and scroll listSignAdd back to the top. Then I assert that the PhotoPicker in the row at adapter position 0 holds no pictures. Small helpers for opening the screen and signing a row keep the steps readable.